The Suyang fragment's view model starts background work to build template pages and load stage/grade pages, but nothing stops that work when the view model is cleared. Results can still arrive and be pushed into LiveData after the screen is gone, and the subscriptions keep the view model alive until they finish. Separately, two page loads running at once on background threads can each create their own page loader or interleave their stage and grade settings. Pending work should end when the view model is cleared, and concurrent loads should share one loader and apply their settings consistently.

Right now `updateHomeTemplate` builds an `Observable.create` chain and subscribes with a `Consumer`, throwing away the returned `Disposable`. `loadPage` subscribes with a full `Observer` whose `onSubscribe` is empty, so that handle is dropped too. Neither chain can be cancelled, so when the view model goes away, the io-thread work keeps running and its results are still delivered on the main thread into `getTemplatePageLiveData()` and whatever `loadPage`'s `onNext` updates. The emitters and observers capture the view model, so it stays reachable until each source finishes.

To fix the lifecycle side I'll keep one `CompositeDisposable` field on the view model. The disposable returned from `updateHomeTemplate`'s subscribe goes into it, and in `loadPage` I'll add the `Disposable` handed to `onSubscribe`, which is the natural hook since that chain uses an `Observer` and not a `Consumer`. Overriding `onCleared` to clear the container before calling `super.onCleared()` cuts off delivery once the screen is done. I prefer this to a serial disposable that cancels the previous load when a new one starts, because that would change which results reach the fragment, and this change is only about teardown. I'm using `clear` rather than `dispose`; both stop the tracked work, and nothing here needs the container to refuse later additions.

The threading problem is less obvious. `loadPage` is declared `synchronized`, but that lock only covers assembling and subscribing the chain on the caller's thread. The emitter lambda, which calls `getPageLoader()`, sets stage and grade codes and calls `observeData`, runs later on `Schedulers.io()` with no lock held. Two quick calls can land on different io threads, both see `pageLoader == null` in `getPageLoader`, and each create a `StageGradeTemplateSource`, so one overwrites the other. Even with a single loader, one call's `setStageCode` can be followed by another call's `setGradeCode` before either reaches `observeData`, so a load can run with a mixed pair.

So I'll make `getPageLoader` synchronized, and wrap the whole lambda body in `synchronized (this)`. Inside a lambda `this` is the enclosing view model, so it is the same monitor as the synchronized methods, and the nested call into `getPageLoader` is fine because Java monitors are reentrant. The lazy creation stays as documented: the loader is built from the url present at the first call and not rebuilt later. Moving creation into the constructor would break that contract, since the url may not be set yet.

Edge cases: the lock is held only until `observeData` returns. If that method calls back synchronously, `onNext`/`onError`/`onComplete` run under the lock; if it is asynchronous, the callback may arrive after the lock is released, which is fine since the settings were already applied together. I should check whether `observeData` can block for long, because a main-thread call into `loadPage` or `getPageLoader` would then wait on the same monitor. After clearing, a late `observeData` callback hits a disposed emitter. `onNext` is dropped there, but a late `onError` on a disposed emitter goes to RxJava's global error handler, so that path probably needs a look.

Tests should cover three things. After `onCleared`, a pending `loadPage` or `updateHomeTemplate` result never reaches its LiveData. Concurrent `loadPage` calls from several threads end with exactly one loader instance. And each `observeData` call sees the stage and grade codes from one matching call, never a mix.